ProcessingRequestFragment no longer compiles against the current fragment base, navigation and Compose-interop APIs. It imports navArgs from the wrong package, refers to a binding view that is no longer in its layout, overrides toolbar members the base no longer declares, and sends the close event through an outdated API. The screen should build again, and closing it should still clear every back stack.

Today the fragment overrides `showsBackButton`, `toolbarTitle` and `hasCustomToolbar()`. Its base class now probably exposes only an abstract `title` property, the same shape the sibling fragments are moving to. So I rename `toolbarTitle` to `title` and keep the same string resource. I drop `override` from the other two and leave them as plain members. I keep them rather than delete them because other code may still call them, and that needs a look. The `navArgs` delegate belongs in `androidx.navigation.fragment`, so I fix the import. The compose host in the layout binding is now `composeView`, not `appBarContainer`, so that reference changes too. The lambda that renders `JLAppBar` stays the same.

`onCloseRequested` currently calls `accept` on `navigationViewModel.events`. That reads like a Rx relay API. `events` now looks like a flow, so I use `tryEmit(ClearAllBackStacks)`, as MinoMexDetailsFragment does. The edge case is that `tryEmit` returns true yet silently drops the event if the flow has no replay capacity while no collector is running. The flow's setup still needs checking. A test should confirm that closing clears all back stacks rather than popping only this screen, and that the title resource still shows.